The map refresh screen, the status refresher and the move-employee submit each read the last GPS and network fix from shared state, but they disagree on what that state is called. The GPS fix time, for example, goes by two different names. All of them should read one consistent set of shared values, so the map shows the same fix, source code and time as the rest of the app.

MapRefreshTask currently checks AppUtils.gpsFixStatus for "A", converts gpsLatitude and gpsLongitude with toDecimalDegrees, and takes its time from gpsDateTime, or from networkDateTime when it falls back to the network fix. Other callers use different names for the same facts: StatusRefresher2 reads gpsFixTime, not gpsDateTime. The shared helper now declares one set of fields: lastGpsStatus (initialised to "V"), currentLatitude and currentLongitude in ddmm.mmmm/100 form, lastFixTime, and networkFixTime (initialised to ""). I could keep aliases for the old names, but two fields would then hold the same fact and could drift apart. So I point every reader at the new names, here and in MapActivityRefreshTask, MoveEmployeeSubmitListener and StatusRefresher2.

The logic in this class stays as it is: the same branches, the same networkLatitude > 0 and networkLongitude > 0 guards, the same "G" and "N" codes, and the same fallback to map.latitude. Because lastGpsStatus starts as "V", the equalsIgnoreCase call has a value to work on before any sentence arrives. A test should check three cases. With status "A", the task yields the converted currentLatitude and currentLongitude, lastFixTime and "G". With "V" and a positive network fix, it yields networkFixTime and "N". With no fix, it uses the map's stored coordinates.